The activity-jobs test suite does not cover two server pushes that players meet often. The first is the "new system opened" notice, where speakers talk in turn and a tip window then points at the new feature. The second is the set of event-state pushes: the quiz window opening and the quiz then ending, and the daily reset that offers sign-in through an animated icon. Without tests, a regression in these flows would pass unnoticed. I want end-to-end tests that drive each push through the emulated server, check what the player sees, and close whatever opens.

The suite already drives the client through host.server.push and checks what appears on screen. It uses helpers such as host.waitFor, host.waitForText, host.tap and host.shot, plus a shownNow lookup that takes a predicate. Existing tests cover the ask window and the scripts that dialog buttons carry. Nothing yet exercises message 7817, the new-system notice, or the quiz and daily-reset state messages 10000, 10003 and 7820. I am adding two tests, numbered so they fall into the existing n and x ordering.

The notice is the awkward one. It is a talk dialogue with two speakers, and each speaker's text runs across pages that the player turns by tapping. The speakers also slide in first, so a tap that arrives too early probably does nothing. A single fixed tap followed by a wait would be flaky. I also can't wait passively, because nothing moves forward without taps. So I want a small helper that returns true at once if the goal is already met. Otherwise it taps the dialogue area near the bottom at 400,440, idles 700 ms, and checks again. Wrapping that helper in host.waitFor repeats the tap-and-check until the deadline. It also avoids stray taps once the goal is reached, because the helper checks before it taps. It takes a BooleanSupplier, which is why that import is needed.

The first target is the second speaker's line appearing. The next is a TipeWindow being shown. I match that window by its simple class name, the same predicate style the existing shownNow lookup takes. After that I take a screenshot, then tap the screen center at 400,240 and expect the tip to hide. That confirms the flow ends cleanly and leaves nothing covering later tests.

For the event states, pushing 10000 should make GameHandler.askWindow visible, since it is the quiz window. Pushing 10003 should then show the end-of-quiz text "答题活动结束了，请下次再来参与!". Tapping "确定" through the existing tap helper should hide the ask window again. The 7820 push with the reset payload should offer sign-in. I check it through HandFunction.INSTANCE.getUi((short) 106): the icon exists and isShowAnimation is true. I null-check inside the condition, because the icon may not exist until the push is handled.

The tests pin down several things: the dialogue text and page turning, the tip appearing and dismissing, the quiz open and close messages, and the reset animating the sign-in icon. No production code changes. The payload layouts follow my reading of the message formats. If a text wait times out, the screenText passed into the assertion will show what was actually on screen.